There is no test covering what the add-ticket page does when the user is outside the service area. It should show "不在区域范围内" for the boarding station and let the user tap the boarding address to choose a point on the map. This is "job 5". Without a test, a regression in this path could go unnoticed.

The existing tests in AddTickettActivityTest build AddTickettActivity with Robolectric and check results through the fake server's store, for example that the sbPlans entry for SmallBusTesting.DRIVER has a route containing "7104". Every case starts from a location the service area accepts, so the out-of-area branch never runs. I will add a test that first sets the app's location through App.getInstance().setLatLng to a LatLng of (23.5, 113.0). I expect that point to be outside the operating city's area, but I still need to confirm it against the fixture data. The test then builds the activity and waits with the existing await and text helpers until add_ticket_bus_start_station reads "不在区域范围内".

Next, the test clicks add_ticket_bus_start_address and asserts that the next started activity is SelectAddressMapActivity. I'm checking the intent's component class name rather than the resulting screen, because that keeps the check tied to the map-picking behaviour. The new code needs one import for the amap LatLng. The location is global app state, so I should check whether the other tests reset it or whether setup order could leak this value into them.